Several fragments and activities in the app use placeholder or auto-generated local names. Examples are spinner listener parameters named arg0 and l, an adapter called adapter1, dialog lambda parameters dialog1 and dialog12, and underscore-prefixed locals and fields like _code, _pass and _loginLink. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AlarmFragment, the spinner's OnItemSelectedListener takes its parameters as arg0 and l. The onNothingSelected override also uses arg0. Later, the code that restores the selection builds a ToolbarSpinnerAdapter named adapter1. It calls getCount() twice to check that there are trackers and that selectTracker is below the count. These names carry no meaning. The numeric suffix on adapter1 also suggests a second adapter that does not exist. I'll rename the listener parameters to adapterView and id, which match what the framework passes. I'll rename adapter1 to adapter. The selection logic, the comment about getAlarmViewByTrackerModel storing the position, and the replaceView calls stay exactly as they are.

These are purely local renames, so there is no real choice between approaches. The only risk is shadowing, and adapter doesn't clash with anything in that method's scope as far as I can tell. The same cleanup goes into AlarmMessageFragment's listener, RegisterFragment's _loginLink field, MapsActivity's inflate view and its dialog lambdas, and SignInFragment's validate locals, so the naming is consistent. Nothing observable changes. The existing behaviour around spinner selection and validation should simply still pass, and a successful compile is the main check.